Every lookup of an EJB through EJBHelper.getInstance().getEjb(...) has to cast its result back to the class it just asked for, such as CrudManager or AllocationClusterBatchManager. The batch tasks and writers should receive the correctly typed manager directly, so these redundant, error-prone casts can go.

In BaseClusterTask, crudManager and clusterManager are field initializers that call getEjb with CrudManager.class and AllocationClusterBatchManager.class, then cast to the same types. The same pattern appears in the other batch tasks, writers and cleanup tasks. The cast probably exists because getEjb returns a plain Object. A cast that repeats the Class argument adds noise, and a mismatched cast would only fail at runtime. The better fix is to type getEjb's return value by its Class argument in EJBHelper, rather than adding per-type lookup methods or leaving the casts in place. I still need to confirm its current signature.

Once the method is typed, I drop the casts at every call site, including the ones not yet reviewed. Runtime behaviour stays the same: erasure keeps the checked cast at the caller, and the field-initializer timing described in the comment is untouched. I need to check for call sites that pass a raw or wildcard Class, or assign the result to a different type, because those would stop compiling. A test should show that getEjb(CrudManager.class) gives a CrudManager with no cast and still resolves the same bean.